When list responses arrive without article bodies, bookmarking a news item saves something that can't be read later, because the full text was never loaded. Lists should still show exactly what the server sent in this mode. Bookmarking should also fetch the article's full body and store it with the bookmark. Other screens, such as the photo wall, must keep working afterwards.

The news list tests so far probably run with bodies delivered inline, which is why the server fixture items carry a "body". The app also has a mode, driven by the "havebody" flag in the "com.talnenix.latestnews" preferences, where list items come without bodies. In that mode the list should show the server's items in order, including the -200 entry, which is probably an inserted placeholder or ad slot. A bookmark, though, has to be readable offline. Storing just the list item would probably leave an empty body. So when the bookmark is tapped and the item has no body, I need to fetch that single item from the server and write its body into storage. I keep the list request lean and fetch only on bookmark rather than switching the list back to full bodies, because the mode exists to avoid sending bodies for every item.

The test has to pin down three things: the list order, that the bookmark is recorded, and that NewsItem.findById then returns the server's body. The fetch is asynchronous, so it waits with runUntil. Afterwards, opening the photo wall and getting 115, 114, 113 checks that the extra request doesn't break later requests or shared state. I still need to check how the bookmark handler reaches the network layer and whether a failed fetch should leave the bookmark in place.